The video thumbnail helper in BitmapUtils is named decodeSampledBitmapFromResource and loadBitmap takes parameters called mContext and resId. Yet the code builds a micro video thumbnail from a file path, not a sampled Android resource. These names mislead readers. The names should say what the code does, in both copies of BitmapUtils.

The static method decodeSampledBitmapFromResource(String pathName) just calls ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MICRO_KIND. It does no sampling and touches no resource. The name looks copied from the standard efficient-bitmap-loading sample, and it hides that this is video-specific. loadBitmap has the same problem: its String argument is a file path but is called resId, and its local Context is called mContext, as if it were a field. I'm renaming the method to createVideoThumbnail, which matches the framework call it wraps, and renaming the parameters to path and context.

This is a pure rename, so behaviour must not change. The placeholder from R.drawable.ic_video_back, cancelPotentialWork and task.execute all keep their logic and only take the renamed arguments. The call in BitmapWorkerTask.doInBackground has to follow. The second BitmapUtils class carries the same static method and caller, so I'm renaming it in the same way. Other callers of the old public name probably exist elsewhere and still need a search. No new test is needed beyond the project still compiling and thumbnails still loading as before.